In the weekly ranking list, a row whose user has no recent-results data keeps the ten recent-result icons left over from whatever row the recycled view showed before. Users therefore see another player's wins and losses. Such rows should show a neutral fallback icon in all ten slots instead.

In getView, when item.getRecent() is non-null, each of the ten holder icons (recentIv1 through recentIv10) gets its background from getRecentIconRes for positions 0 to 9. When it is null, nothing is set. Because the adapter reuses convertView through the holder, those ImageViews keep the backgrounds from the previously bound item. The existing comment even documents this behaviour. The fix is an else branch that resets all ten icons, and the comment should be updated to say so.

I could try to route the null case through getRecentIconRes. But I haven't confirmed how it handles a null recent string, so explicitly setting the fallback resource 2130837875 on every view is more direct. Its meaning as a literal id is unclear, and it probably matches the default icon getRecentIconRes returns. It's worth checking that this id really is the intended neutral drawable. The win/lose counts computed by countRecent with a null recent may deserve a look too. A test should bind a row with recent data, then rebind the same view with a null-recent item, and assert that all ten icons show the fallback.